In the favourites timing detail screen, a place with both evening times set shows only the end time (for example "22:00 .") instead of the full evening range. Users can't tell when the evening session starts. The screen should show the start and end together.

In openingTimingDealiedScreenForFav there are two spots with the same fault. The first is the branch for each timing item `i` where both e_start and e_end are non-empty. It is reached only when the morning fields match no earlier branch, and it sets finalOpeningTxt1 to just e_end plus " . ". The second is the favSelectedItem branch where both closing_time_s and closing_time_e are non-empty, which sets finalOpeningTxt to just closing_time_e. In each case the start value has already been checked as non-empty and is then simply dropped, so the user sees a bare end time.

The fix is to build "start - end . " in both places, using the same " - " separator and trailing " . " that range text elsewhere probably uses. I should still check the other branches to confirm that format. I'll leave the single-value branches alone, since they really do have only one time. A test should pin down that an item with both evening times (and morning fields that match no earlier branch) renders as the full range. It should do the same for a favourite with both closing times set.